Several local names in ActivationTaskRunnable are cryptic abbreviations that say nothing about what they hold: a presenter parameter called `tkp`, an analytics manager called `mgr`, a payload builder called `dcsShim`, a built event called `aBuilder`, and a display title called `str`. Anyone reading the event-sending branch or the product-mismatch branch has to trace types to understand the code. I want these names to describe their roles, with behaviour left exactly as it is: the same events logged and the same title and brand styling shown.

The class dispatches on `kind`. In kind 0 it casts `first` to TileEventAnalyticsManager and `second` to PayloadAnalyticsBuilder. It builds a scheme event from those plus `text`, `third`, `fourth` and `fifth`. It then appends the event's JSON to whatever log manager `dcsLogManagerProvider` returns for `fifth`. In the mismatch branch it joins the brand and product display names into a string, sets it as the view title, and passes it to `showPartnerBrand` unless the brand code is "TILE". The logic is fine. The problem is only the names: `mgr`, `dcsShim`, `aBuilder`, `str` and the secondary constructor's `tkp` force the reader to look up types. `dcsShim` is the worst, because it suggests a shim when the value is really a payload builder.

I'm choosing `manager`, `payloadBuilder`, `scheme`, `title` and `presenter` to match the types and roles. `title` reads well because the same value feeds both `setTitle` and `showPartnerBrand`. `scheme` follows from `buildSchemeEvent`. I could also change `var title` to `val`, or tidy the positional `first`/`second`/`third` fields. I'm leaving those alone so this stays a pure rename and nothing about mutability or structure shifts in the same step.

All the renamed names are locals or a constructor parameter. They don't cross the class boundary, and the delegating call to the private constructor still passes kind 2 and the same argument order. Callers don't use Kotlin named arguments against `tkp` as far as I expect, but I should grep for `tkp =` to be sure, because a named-argument call would break. Each renamed use must be updated, including both uses of `title` and the `scheme.json` access.

No behaviour changes, so no new tests are strictly needed. Any existing tests covering kind 0 still need to pass unchanged: a scheme event logged to the manager keyed by `fifth`, and nothing added when no log manager exists. The same goes for the mismatch title format "Brand Product" and the TILE versus partner styling choice.